On a phone without a compass, the X/Y level meter screen should still stop listening to its level sensor once the user leaves it. The listener must be dropped on every device, so a screen left in the background does not keep a sensor running.

The existing test for the level meter without a compass only checks that a magnetic event leaves the magnet sweep angle at 0. Nothing checks what happens when the screen stops. My guess is that the unregister path in the activity sits inside the compass branch, or depends on it, so a device without the compass feature keeps `levelSensor` registered after stop. That needs a look in the activity's pause and stop handling. The fix should unhook the level listener whatever the compass feature says. Only the magnetic listener should stay tied to the feature check.

For the test, `Robolectric.setupActivity` hides the lifecycle, so I'll build the activity through an `ActivityController` and drive `pause().stop()` myself. I first assert that `shadowOf(sensors).hasListener(activity.levelSensor)` is true, so the check can't pass trivially. After stopping, I assert it is false. The magnetic-event assertion stays. The bubble level test gets the same kind of stop check.